The album-screen tests and the Photos-tab tests each keep their own private copies of the same grid helpers. Both have a way to build a March 2024 timestamp, to list the grid as date rows and names, to find a tile by name, to pick an album in the copy/move picker, and to pull a list down to refresh. These copies drift apart and have to be fixed twice. The wanted outcome is one shared set of these helpers that both test classes use, with the assertions and behaviour of the tests left as they are.

Today the album test class carries several private helpers. `march(day, hour)` builds a 2024 March timestamp through `Calendar`. `rows()` walks `grid()`'s children and writes "# date" for a row that has `R.id.imagesDate`; for any other row it writes the `MediaItem` name taken from the `aspectImage` tag. `tile(name)` finds the `aspectImage` view whose item has that name and throws an `AssertionError` if none does. `picker()` takes the album recycler from `ShadowDialog.getLatestDialog()`, and `pick(name)` clicks the matching card and then settles. `pullToRefresh(layout)` sends a down event, ten moves and an up event, idles the main looper 300 ms, and then calls the hidden `onAnimationEnd` on the spinner's `ImageView` through reflection, because no frames are drawn. The Photos tab test has its own copies of `march`, `rows`, `tile` and `pullToRefresh`, as its imports and calls show.

The need is plain duplication across two test classes. I am moving these helpers into one package-private final class in the test package and calling them from both. I could have put them in a common base test class, but both tests already hold their own state (`album`, `main`) and a helper class of static methods avoids inheritance. The cost of that choice is that the helpers can no longer reach a class's `grid()`. So `rows` and `tile` take the `RecyclerView` as an argument, and `pullToRefresh` takes the `SwipeRefreshLayout`. The Photos test currently has a no-argument `pullToRefresh()`, so it has to pass `R.id.imageRefreshSwipe` itself.

The shared pull-to-refresh also asserts `layout.isRefreshing()` after the idle. If the gesture fails to start a refresh, the test then fails right at the pull instead of at a later row comparison. The reflection call to `onAnimationEnd` and the closing `Start.settle()` are probably still needed after that check, so I should confirm they come along into the shared version. The Photos test imported `ReflectionHelpers`, and the new class imports it too, so the shared code may use that for the hidden call instead of `getDeclaredMethod`. Either way the call has to stay the same.

In this file, `grid()`, `text`, `more`, `cards`, `pickerAlbums` and `draw` stay local. `pickerAlbums` now asks the shared `picker()` for the recycler. Once the helpers leave, a number of imports become unused: `Dialog`, `ImageView`, `SwipeRefreshLayout`, `ShadowDialog`, `Method`, `Calendar` and `MediaItem`. I should drop them but keep those still in use. `Duration`, `MotionEvent`, `SystemClock` and `ArrayList` still appear in the remaining imports, so I leave them and let the compiler flag anything truly unused.

Edge cases carry over unchanged. `tile` only reads views that are already laid out, so a name that has scrolled off screen still throws. `pick` clicks every card whose name matches and then settles, even if no card matched. `march` clears the calendar first, so minutes and seconds are zero in the default time zone. That keeps the date headers stable, such as "Tuesday, Mar 05 2024".

No new test is needed. The pin is that every existing assertion string stays byte-identical and still passes through the shared helpers: the row listings, the item counts, the picker album names and the copy/move file checks. The one tightening is the `isRefreshing()` check, which makes a failed pull show up where it happens in both test classes.